The Wi-Fi list's row click handling is hard to follow. It reaches the list activity through three different locals that all point to the same object. It decides whether a network is open by comparing against a bare number 3. And the adapter's listener field is called `passwordAdapter`, even though it is neither a password nor an adapter. Nearby code has the same problem, with parameters and flags named `I`, `p`, `pE` and `pAswoRd`. I want the click path and its neighbours to read plainly so the next person can change them safely. Tapping a row must behave exactly as it does now.

Today `WifiItemClickListener.onClick` reads `adapter.passwordAdapter`, casts it to `WifiListCallback`, and takes its `activity`. After that it mixes `activity`, `callback.activity` and `listActivity` for the same object. A connected network opens `KeyFinder_WifiDetail` with the bean under "wifi_bean". Otherwise it asks `wifiHelper.getSecurityType` for the capabilities. A result of 3 connects with a null password. Any other result builds a `PasswordDialog` and shows it if it is not already showing. Nothing here is broken. The cost is readability: three aliases for one object, an unexplained 3, and a field name that suggests the wrong type.

I will collapse the aliases into a single `activity` local, obtained through one cast. I will keep the cast rather than add a method to the empty `WifiListListener` interface. That would be a larger design change, and this is meant to be a pure cleanup, so the documented ClassCastException assumption stays. For the 3, I'll compare against a named constant on `PasswordSaver`, `SECURITY_NONE`. First I need to check that it really equals 3 and that `getSecurityType` returns that value for open networks, since a mismatch would silently change which networks skip the dialog. I'm renaming `passwordAdapter` to `listListener`, which means updating the adapter's field and class doc, the assignment in `KeyFinder_WifiListKeyFinder`, and the comment here. Any other references need a project-wide search.

While I'm in these files, I'll give the bind parameter `I` the name `position` in both adapters. I'll rename `p` and `pE` to `granted` and `result` in the permission checks, fix `ssiD` and `pAswoRd`, drop the unused `Context` in `PasswordViewHolder`, and tidy the `wifiList` initialisation. A test should pin three behaviours through this path. A connected row starts the detail activity with the same bean. An open network calls `connect` with a null password and shows no dialog. A secured network shows the password dialog for the tapped row's ssid and capabilities.